The all-day header arrow in the week view flickers or shows the wrong state. Its visibility is recomputed on every draw from the fetched period, even when no new months have been loaded since the last check. The arrow should update only when month data actually changes, so it reflects the months the library currently holds without needless toggling.

Right now the draw-time code reads the library's private "mFetchedPeriod" through reflection. It checks whether any of that month or its two neighbours is in allDayMonths, and sets the arrow to VISIBLE or INVISIBLE. It does this on every pass whenever arrow is non-null. The month loader is where allDayMonths gets updated: it adds or removes period = year * 12 + month - 1. As I understand it, the library only loads months during a draw, so between loads the result can't change. Recomputing each frame costs a reflection call per draw, and it may read a stale fetched period at a moment when allDayMonths hasn't caught up.

My fix is a flag that the loader sets after it updates allDayMonths. The draw path checks the arrow only when the flag is set, and clears it right away. That's simpler than caching the last fetched period and comparing, because the loader already marks exactly when the data changes. One edge case: three months load in one pass. That only sets the flag repeatedly, which is harmless. The arrow starts in whatever state the layout gives it until the first load. A test should confirm that the arrow visibility changes after a load and stays untouched on draws with no new load.